The Javadoc comments in the Tab 1 (赛事铺) Robolectric tests still carry labels like "J16", "J17" and "J19 + J20", and the class comment says "(J16-J21)". These codes are not explained anywhere in the code and do not help a reader. The tests on schedule paging, the calendar jump, tournaments by game, tournament and stage detail, and the match page should be described only by what they check. That keeps the comments understandable without outside context, and the comments stay correct if the numbering goes away or changes.

At present the TourTest class Javadoc ends with "(J16-J21)". Each of its five test methods opens its Javadoc with a code: J16 on scheduleShowsDaysAroundTodayAndPagesBothWays, J17 on calendarDayJumpsTheScheduleThere, J18 on tournamentsByGamePageAndOpen, "J19 + J20" on tournamentDetailAndStage, and J21 on matchPageShowsLiveVideosAndComments. After each code comes a plain-language sentence that already says what the test checks. The code tells a reader nothing extra, and it quietly ties the file to a numbering scheme that lives outside the test. Other test files probably use the same labels, so I need to check them and clean them up in the same way. That is likely why further files are part of this change.

I want to keep the descriptive text and change as little else as possible. So I drop the code and its colon, and I capitalise the sentence that follows, for example "The subscribed games' matches by day…". The one in "赛事 lists running tournaments…" starts with Chinese text, so nothing needs capitalising there. I could have expanded each code into a longer explanation. I don't, because the sentences already read fully on their own, and adding more text would only risk drifting from what the tests actually check. In the class comment I remove the trailing parenthesised range and keep the list of areas it covers.

None of this touches behaviour. Only comments change, and the test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and method names stay the same. No new test is needed. The existing suite should still compile and pass as before. The thing to look out for is any leftover "J" label in the other affected test files, which I can find with a quick search afterwards.